The gallery adapters and click listeners are hard to read because of opaque names and magic numbers. GalleryAdapter2 uses an unclear `-2` for layout sizes, a redundant cast, and meaningless parameter names. The goal is self-explanatory code with identical behaviour.

In GalleryAdapter2, getView takes parameters named `view` and `arg2` that say nothing about their roles. It sizes the ImageView with `new Gallery.LayoutParams(-2, -2)`, and only a comment explains that -2 means WRAP_CONTENT. getItemId returns `(long) position`, but int widens to long implicitly, so the cast adds nothing. I'll use the BaseAdapter naming, `convertView` and `parent`, and replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so the comment becomes redundant and can go.

The code still builds a new ImageView on every call and ignores convertView. Changing that would alter behaviour, and this pass is only about clarity, so the existing comment stays. The same renaming applies to GalleryAdapter, ThumbnailAdapter and the cancel/save click listeners. There are no behavioural tests to add. The checks are that everything compiles and that the gallery items still wrap their content and show the same background.